The episode card list's diff callback doesn't implement the two checks DiffUtil requires, so it likely doesn't compile and the list can't tell which cards are the same episode or which changed. Episode updates should animate and rebind correctly again.

EpisodeCardDiffCallback extends DiffUtil.ItemCallback<EpisodeItem>, but its two overrides are named a and b. The reason for those names is unclear. Neither matches a method of ItemCallback, so the override modifiers have nothing to override and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies themselves look right. The method comparing id is the identity check, and the one comparing title, imageUrl and isPlaying is the content check, which its doc comment also describes.

The fix is to rename the methods to the framework's names and keep their bodies, rather than add new methods and keep a and b alongside. So a becomes areContentsTheSame and b becomes areItemsTheSame. Callers of a or b probably don't exist, but I should check. A test should pin down two things. areItemsTheSame depends only on id. areContentsTheSame returns false when any one of title, imageUrl or isPlaying differs and true when all three match.